When the other-app tab on home finds the app missing and the user taps download in the prompt, the download starts but the prompt stays open over the progress. Separately, returning OK for request code 99 does nothing, where it should open the personal center.

The method that shows progressDialog3 and calls downloadFile(url) then closes callDialog. That is the wrong dialog. The prompt the user just answered is installDialog, so it stays on screen. If callDialog happens to be non-null, it gets closed instead. The fix is to close installDialog, keeping the same null guard, since the download can probably start from paths where that prompt was never built. A test should tap "下载" in the prompt, then assert that the prompt is no longer showing and that an ACTION_VIEW install intent follows.

In onActivityResult, case 98 with RESULT_OK opens my assets, but nothing handles 99. I add a case 99 in the same style: on RESULT_OK it calls ActivityNavigator.openPersonalCenter(this), and it ends with a break so it does not fall through. Whatever starts the activity for 99, probably a login step, still needs a look to confirm it uses that code.